The HTTP request class in com.galvizo.protocol.http is called HttpRetryHandler, but what it does is queue requests. Modules create instances of it as per-screen queues, add requests to them and cancel all pending requests on pause or on tab switch. The retry logic lives in the callers, which bump a retry count and re-add the request. The name misleads anyone reading MBaseModule and the other modules. The class should carry a name that describes it as a request queue. Every module that uses it should refer to it under that name, and request scheduling, cancellation and retries should behave exactly as they do now.

Right now MBaseModule and its subclasses use HttpRetryHandler in two ways. One is the shared singleton from getInstance(), used for upgrade checks, stock info, image requests and the retry paths. The other is as per-module instances: mainRequests, stockInfoRequests, pushRequests and bengbengRequests. The API in use is just addRequest and cancelAll. Retrying is done by hand. The error callbacks read getRetryCount, increment it, call setRetryCount and add the request again, in some places after cancelAll on the singleton. So the class never retries anything by itself. It holds work and can drop it all. The name suggests behaviour it doesn't have, and that misleads readers.

I'm doing this as a straight rename to HttpRequestQueue, not as a wrapper or subclass that keeps the old name alive. A subclass named HttpRequestQueue that extends HttpRetryHandler would leave two names for one concept, and callers would keep importing whichever they saw first. The comments in MDianJing and MDianJingShake already talk about "the shared HttpRetryHandler instance". Those comments will need the new name too, or they will point at a class that no longer exists. I'm also not changing any behaviour here. Moving retry counting into the queue might look tempting, but it would change when cancelAll discards a retried request, and that ordering matters. One retry path in MBaseModule cancels everything on the singleton before re-adding the failed request.

Inside MBaseModule this means changing the import and the field types. It also covers the lazy creation of pushRequests in the static push-registration helper and bengbengRequests' initializer. Then every HttpRetryHandler.getInstance() call site changes: the upgrade request, stock info, the cached info request, the image and image-info requests, the onPause-style cancellation, and the two retry branches. The null check on getInstance() in the retry branch stays as it is. Dropping it isn't part of a rename, even if getInstance probably never returns null.

The other modules have to move in the same step, because they share these fields or the singleton. MDianJingShake, YiCaiInfo, MDianJing, MLogin, ActivityDataLoader and CBlockSystemRecharge all import the class, and MDianJing also assigns mainRequests. The class file in com.galvizo.protocol.http needs renaming, along with its constructor and the static instance holder. Any other references elsewhere in the project still need a search. That includes reflection-style uses: callbacks are wired by method name strings such as "onPushRequestError", though those name module methods, not this class. ProGuard rules or manifest entries that mention the old fully qualified name would need a look too.

One edge case deserves attention. The singleton and the per-module instances have to keep their separation. The MDianJing comments rely on requestLevelInfo going through the shared instance rather than mainRequests, and on pendingRequest being its own queue so that tab switches don't cancel it. A mechanical rename keeps that intact, as long as no instance construction gets replaced with getInstance() by mistake during the edit.

Tests should pin down that, after the rename, a request added to a fresh instance is executed and then delivered to its success or error callback. They should check that cancelAll on one instance leaves requests on the singleton untouched, and the reverse. They should also check that the retry path, which increments the retry count, calls cancelAll on the singleton and then re-adds the request, still ends with the request reaching its callback. A compile of the whole project is the main guard against a missed reference.